When posting a comment or post, any failure to fetch the signing key stops the posting task with no feedback. Those error callbacks return without doing anything, so the user never sees a failure and the task never reports that it ended. Also, the article reply callbacks still run their success and failure handling after the service is no longer valid. Every key-fetch failure should report a clear posting failure ("获取密钥失败，发贴失败"), and no reply callback should act once the service is gone.

In PostComment, each posting path first fetches a key and then calls the real API. The key-fetch observers' onError methods check LifecycleUtils.isServiceInvalid(PostComment.this) and then stop with an empty body. There are five such handlers, covering the article reply path, the pinned/rental branch and others. So a network or server error at that step leaves the task hanging: postFail is never called and the user sees nothing. The fix is to call postFail("获取密钥失败，发贴失败") in each of them, after the existing lifecycle guard. I keep the message fixed rather than including e.toString(), since that is for the user.

Separately, the nested ArticleApi.reply StringObserver has no lifecycle guard. Its onNext calls opArticleReply(json), and its onError calls upLoadFeedBack and postFail. Every other callback in this file returns early when the service is invalid, so I add the same guard at the top of both methods. That keeps the reply callbacks from acting on a service that is already gone, the same as their siblings. I don't add upLoadFeedBack to the key failures. That reporting is tied to the reply failure, and I'm not sure it belongs on a key failure.

Edge cases: postFail must stay behind the guard so it never fires on a dead service. I should probably check whether postFail might run twice if a later step also fails, but on these paths nothing follows the key fetch. A test should force a key-fetch error on each branch and assert that postFail runs once with that message. It should also check that a reply error or success that arrives after the service goes invalid triggers neither opArticleReply nor postFail.